The plugin controllers each construct PluginControllerDiagnostics and call its executeAction with different parameter names for the same things. Examples are extractState versus stateName, and targetType, targetKind or actionTarget versus one another. The PPT interaction controller should use the same names as the other controllers so the diagnostics API reads uniformly.

The PPT interaction controller passes extractState and extractFlags when it builds its diagnostics. Its respond call passes targetType = "ppt_interaction" and targetId = activeRequest.id. The sibling controllers each spell these differently too: stateFlags, scope, model, observer, currentOwnerId, action, targetKind, actionTarget, requestId, expectedOwnerId. The shared helper is settling on one vocabulary. The constructor takes machineId, stateName, flags, actionExecution, transitionObserver and accountGenerationProvider. executeAction takes actionType, flowName and operationId. So I rename the two constructor arguments to stateName and flags. In the respond call I rename targetType to flowName and targetId to operationId. The values stay the same.

I keep named arguments rather than switching to positional ones, because three string-like parameters are easy to swap by accident. The other controllers shown are being moved to the same names, and the files not shown probably need the same check. The existing tests should still pass. The main thing to check is that the recorded flow name is still "ppt_interaction" and the operation id is still the active request's id.